The Google Billing page composable doesn't build. Several of its imports point at short package names such as columns, core, functions, jvm, layout, node, ui and viewmodels, which don't resolve against the Compose, Kotlin, Lifecycle or Hilt libraries the project depends on. A few member calls also use names those libraries don't provide. A related Hilt fragment base has the same problem with its Dagger imports. I want the page to compile against the real library APIs and to lay out as intended: a full-width column, centred horizontally and stacked from the top, with its view model supplied by Hilt.

The GoogleBilling composable builds its content by hand through the composer. It starts a replaceable group, asks for a column measure policy, and reads the current composite key hash and composition local map. It then writes these into the new node through Updater.set, using setters taken from ComposeUiNode's companion. Further down, it gets a view model factory from the LocalViewModelStoreOwner and falls back to empty creation extras when the owner offers none. The logic is coherent, but the symbols it leans on are wrong. Arrangement, RowScope, Unit, FontFamily, the FunctionN interfaces, Intrinsics, LayoutKt, MeasurePolicy, ComposeUiNode, Applier, Composer, ComposerKt, MutableState, ScopeUpdateScope, Alignment, Modifier and the lifecycle ViewModelKt are all imported from packages that our dependencies don't have. Their real homes are under androidx.compose.foundation.layout, androidx.compose.ui, androidx.compose.runtime, androidx.lifecycle.viewmodel.compose, kotlin and kotlin.jvm. HiltViewModelKt belongs in androidx.hilt.navigation.compose.

Fixing the imports alone isn't enough, because several call sites name members that don't exist on the real types. Alignment.Companion has no getHorizontal(); the intent is a centred column, so the call should be getCenterHorizontally(). Arrangement has no getVertical() either. The column should stack from the top, which makes getTop() the right choice. On ComposeUiNode's companion, getSetLocalMap() and getSetKeyHash() should become getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). On HiltViewModelKt, createFactory() should become createHiltViewModelFactory(). I'm picking the names the libraries really expose rather than adding local shims with the old names. Shims would hide the mismatch and leave a second, fake API surface to maintain.

I'm keeping the structure as it is. Both calls still go through null-typed receivers, since they're static. The start and end group calls stay paired, because the comments warn that an early return between them would unbalance the composer. The key hash is still written only when inserting, or when the remembered value differs from the current hash. The padding call with mask 7 stays as well: 20dp on every side and 30dp extra at the bottom. The flags passed to columnMeasurePolicy stay at 48. The goal is to fix resolution and naming, not to change layout or recomposition behaviour.

Some imports still use short packages: z.ColumnKt, lambdas.ComposableLambdaKt, N.ButtonKt, material.ButtonColors, material3.TextKt, runtime.SkippableUpdater, runtime.SnapshotStateKt, runtime.Updater, shape.RoundedCornerShapeKt, style.TextAlign and unit.Dp. I'm not sure every one of these resolves, and each needs a look against the build. If any fails I'll correct it the same way. I'm limiting this pass to the ones I'm confident about, so I don't guess at a location and break something that already works.

The same problem reaches outside this file. The Hilt fragment base imports GeneratedComponentManager and Preconditions from an injection package, but both live in dagger.hilt.internal next to UnsafeCasts and GeneratedComponentManagerHolder. It needs the same correction, or the module still won't compile. Other files may carry similar imports, and a search for those short package prefixes across the project is probably worth doing.

For verification, the first bar is a clean compile of the module. Beyond that, a Compose UI test should render GoogleBilling with a sample BillingModelState and check a few things. The children should be centred horizontally and start at the top of the column. Tapping the buy button should invoke onBuy, and navigation should invoke onNavigation. Finally, the test should confirm that the default-parameter path resolves a BillingViewModel through the Hilt factory without throwing the missing ViewModelStoreOwner error when an owner is provided.